On the fund purchase form, the second button, the one wired to the page's cancel action, shows whatever label the shared layout gives it. The layout's label is 重置, which belongs to the subscription page. On this form the button only cancels, so it should read 取消. Users should see a label that matches what the button does.

Today `setUpForm` looks up the code, name and count fields. It attaches the `submit` listener to `SubmitButton` and the `cancel` listener to `BtnConfirm`, but it never touches `BtnConfirm`'s text. So the button keeps the layout's 重置, which fits the subscription page, not a form where the button cancels. The fix belongs in `setUpForm` because that is where every form page binds the cancel action to this button. Setting the label next to the listener keeps the two in step. I cast the view to `Button` (new import) and set `R.string.fund_button_cancel`. I probably need to confirm that this string resource exists and holds 取消. I would rather not edit the layout itself, since the subscription page apparently relies on its 重置 label there. I'll also update the method's doc comment to say that 重置 is the subscription page's label.

A test should open `FundSGActivity` and assert that `BtnConfirm`'s text reads 取消. It fits in the existing fund-code check in `FundSGActivityTest`.